On the direct commission query screen, the list can show the wrong page after the filters change. Switching the game tab or picking a new start or end date can fetch a later page instead of the first. After a failed load-more, the next load-more skips a page. A date change also leaves the list stuck in its "no more data" state. Any new filter should reload from the first page, and a failed load should not lose a page.

Today `queryBrokerageSub(gameType)` uses whatever `currentPage` holds. The game-type selection callback resets the indicator with `handlePageSelected(0)`, then queries without touching the page. So after a few load-mores, picking a new tab asks for page N of the new game type. The start-time and end-time pickers have the same problem: they call the query as soon as both dates are set. Because the refresh layout's no-more-data flag is never cleared there, a date range that previously ran out of pages would block further load-more. In `onError`, load-more has probably already incremented `currentPage`, so a failure leaves the counter one ahead and the retry skips a page.

My plan is to reset `currentPage = 1` before each filter-driven query. In the two date callbacks I also call `refreshLayout.setNoMoreData(false)`. In `onError` I decrement only when `currentPage > 1`, so a failed first page never drops to zero. I put the decrement before the `view == null` early return so the counter stays right even if the view is gone. I'm not putting the reset inside `queryBrokerageSub` itself, because load-more uses that same method and needs the advanced page. I still need to check whether the tab callback should also clear the no-more-data flag.

A test should cover three cases. After loading page 2 and then changing the tab or a date, the request must use page 1. A failed page-3 load followed by a retry must request page 3 again. A failed page-1 request must leave the counter at 1.